Compose UI tests under Robolectric can hang. One test finishes, and then every later test in the same run stalls waiting for Compose to become idle. The suite already drains the main looper at teardown, but it does so too early. Compose's own cleanup runs after that point and leaves work on the looper, and Robolectric drops that work. This matters because one hang blocks the rest of the suite. The fix should clear leftover main-looper work after the Compose rule has fully finished, in every test class, including ones that fail.

Right now `TestBackend.stop()`, which each test calls from its `@After`, does three things: it closes the scenario, shuts down the server and clears the network error. It then sleeps for 100 ms and idles the main looper for a second. The trouble is where `@After` runs. JUnit runs `@After` methods inside the statement that rules wrap, so the compose rule's own teardown happens after `stop()` returns. Anything that teardown posts to the main looper is never run. That probably includes the resume of Compose's global snapshot applier. Robolectric drops it at the end of the test, and the next test then waits on Compose idling forever.

So the drain has to happen outside the compose rule. I'll make `TestBackend` a `TestRule` itself. Its statement runs the base statement and then, in a `finally`, does the same sleep and one-second `idleFor`. Using `finally` means the drain still runs when a test or the compose rule throws. Each test class then declares the backend with `@get:Rule(order = 0)` and the compose rule with `order = 1`, so the backend is the outermost rule and runs last. Reusing the existing backend object is better than adding a separate rule class. Every test already holds exactly one backend.

`stop()` stays as it is, apart from losing the looper work: it still closes the scenario and server from `@After`. I need to update every test class: Khata, Profile, Parchi, PushAndLinks, AuthFlow, Checkout and the new Orders tests. Each one needs the backend exposed as a public rule field. The real check is to run several of these classes together in one process and confirm that no test stalls after an earlier one finishes.